The face list screen and its neighbours type their callbacks and composable content with a project-local set of function interfaces (Callback, ValueCallback, ContentLambda, and in some places opaque single-letter types). These do not match the standard Kotlin function types that the Kotlin side of the app already uses. Passing a Kotlin lambda into these Java classes, or the other way round, needs adapters or casts that can fail. The callbacks and content blocks should use the standard Kotlin function types throughout, so both languages can share them directly. Screen behaviour must stay the same.

FaceListContent is the scaffold body for the face list. It implements the local ContentLambda interface. Its body remembers four FilterActionHandler instances for handler kinds 0 to 3 and one reload action, casts them to ValueCallback and Callback, and passes them to PeaceFaceCodec.FaceListScreen. That method forwards them to HomeScreens.mainScreen, whose parameters use yet another pair of types, w2.c_2 and w2.a_2. Three names describe the same shapes: a no-arg callback, a one-arg callback, and a three-arg content lambda. On the Kotlin side, MainScreenLambda has to cast its captured value to Callback before handing it to ContentLambda. That cast is the kind of mismatch I want gone.

My plan is to standardise on kotlin.jvm.functions: Function0 for the reload and click actions, Function1 for the tag, filter, sort and copy handlers, and Function3 for content blocks that take a receiver, composer and changed flags. The other option is a thin adapter layer that keeps the local interfaces. That would leave two type families and push conversion work onto every call site. Kotlin lambdas already compile to these interfaces, so using them directly removes both the casts and the adapters. Implementers must rename their method to invoke, as ItemCardContent's d does, and callers such as ComposableSingletons.cardContent.invoke must follow.

This has to stay consistent across the chain. PeaceFaceCodec.FaceListScreen and HomeScreens.mainScreen, mainContent and itemList all take Function0 and Function1, and filterBar takes Function1. The content.ContentLambda class implements Function3 and holds a Function0. MainScreenLambda becomes a (Composer, Int) -> Unit and casts captured to Function0<*>. The FilterActionHandler and RefreshAction classes must now implement Function1 and Function0, or the remembered-value casts will throw ClassCastException at runtime. I still need to check that in the files not yet touched. Any remaining users of the functions package or of the w2 types also need a search.

The remember groups, their keys and the handler order 0 to 3 followed by reload stay as they are, so behaviour should not change. A test should compose the face list and check three things: each filter callback reaches its MainActivity handler, the reload button fires, and nothing throws ClassCastException when the remembered values are cast.